Several activities set up their pull-to-refresh lists through a helper named as if it configured a grid view. The widget is actually a PullToRefreshListView. The misleading name makes the code harder to read and search. The helper should be named for the list it configures, consistently across the activities.

In LaundryActivity, the view setup finds ptr_listView as a PullToRefreshListView and then calls a private initPtrGridView. That helper sets the mode to Mode.BOTH and customises only the footer labels. Nothing in it touches a grid. The name is probably left over from an earlier grid layout, and it misleads anyone reading or searching for list setup. The same pattern shows up in SubscriptionActivity, FoodActivity and CartActivity. In CartActivity the helper sets the mode to DISABLED instead.

I'll rename the method to initPtrListView everywhere, at both the definition and the call site, and leave the bodies exactly as they are. The alternative of switching the widget to a grid is wrong, because the layouts and adapters are list-based. Comments and Javadoc titles that name the old helper, such as in FoodActivity and CartActivity, need updating too. Since the method is private and behaviour doesn't change, compiling is the main check. Any test should only confirm that refresh modes and labels are unchanged.